The app drawer iconography settings screen is hard to read and maintain. It keeps a second SharedPreferences field that points at the same store the base fragment already exposes as `preferences`. Every `findPreference` call casts its string key to CharSequence for no reason. White is written as 0xFFFFFFFF in one place and Color.WHITE in another. `onCreate` names its incoming bundle `outState`, which misleads readers. I want this screen, and its sibling settings fragments, to read cleanly and consistently while behaving exactly as they do now for users.

Right now `AppDrawer` declares a public `preferences2` field set from `App.getPreferences()`. The base class `BaseIconographyFragment` already holds `public final SharedPreferences preferences = App.getPreferences()`. So the subclass reads and writes every preference through a second handle to the same store. It uses that handle for the preselected color, the toggle state, the icon and text sizes, the write-back in `setIconTextColor`, and `registerOnSharedPreferenceChangeListener(this)`. The duplicate buys nothing, and the name `preferences2` suggests a different store where there is none.

I'll drop the field and its `App` and `SharedPreferences` imports, and use the inherited `preferences` everywhere. Because both fields come from the same `App.getPreferences()` call, every read, the write in `setIconTextColor` and the listener registration should act on the same object as before. Any code that unregisters the listener, probably in the base class, still needs a look to confirm it uses `preferences`. That way registration and unregistration stay paired on one object.

The `(CharSequence)` casts on the `findPreference` keys are noise. A String already is a CharSequence, so dropping the cast should still resolve to the same method, probably the only one. The color defaults are a real inconsistency. The preselect uses `Color.WHITE`, but the initial `setIconTextColor` call uses `0xFFFFFFFF`. These are the same value, so I'll use `Color.WHITE` in both places. I'll also fix the comment that pointed readers at the literal. In the base class the workspace text color default gets the same treatment, which needs an `android.graphics.Color` import there.

The `onCreate` parameter is named `outState`, but it is the incoming saved state. I'll rename it to `savedInstanceState` in both `AppDrawer` and the base class. The logic stays the same. `AppDrawer` replaces a null bundle with a new one, stores its simple class name under "bundle_extending_class", and then calls `super.onCreate`. The base reads that key into `extendingClass`. This ordering matters because the base calls `containsKey` on the bundle without a null guard. A subclass that forgets to substitute a bundle would crash, so I'm keeping that guard exactly as it is.

I'll apply the same naming pass to the neighbouring fragments so the settings code reads alike. In `Smartspace`, `prefs3` becomes `appPrefs` and its casts go too. In `ColourFragment`, the `onCreatePreferences` parameters and the accent picker's `c` and `dialog` locals get descriptive names (`builder` for the dialog builder). In the base class, `-1` becomes `ViewGroup.LayoutParams.MATCH_PARENT`, and the misnamed `customIconPack` local becomes `customIconSize`, since it holds the workspace icon size. I'll update the `extendingClass` doc comment so it refers to `onCreate` rather than an unclear name. The odd string "BaseIconographyFragment|app_drawer_icon_text_color" used as the dialog tag stays as it is.

Since the intent is no behaviour change, a test should pin down the observable contract. With nothing stored, the text color picker preselects white, and a color of white is written back on setup. Stored icon size, text size and toggle values show up in the seekbars and decide whether the color preference sits in the "drawer_icon" category. After setup, a change to the store reaches the fragment's listener. Creating `AppDrawer` with a null bundle leaves `extendingClass` as "AppDrawer".